The render target class that owns an offscreen texture, framebuffer and depth renderbuffer passes raw integers such as 3553, 36160, 36161 and 33189 to every OpenGL ES call. A reader has to look each number up to tell texture targets from framebuffer targets or attachment points, and a wrong value is hard to spot in review. The GL calls here should spell out what each argument means, matching the similar cleanup in the shader utilities and shape renderer. Rendering behaviour must not change: the same texture format, filtering, wrapping, depth storage and binding order.

RenderTarget builds its offscreen surface in the constructor. It creates a 2D texture and allocates RGBA, unsigned-byte storage sized width times height with a zero-filled direct buffer. It sets linear min and mag filtering and clamp-to-edge wrapping on S and T. Then it generates a framebuffer and binds it, generates a renderbuffer, binds it, and gives it 16-bit depth storage at the same size. Last it calls unbindFramebuffer. attachToFramebuffer sets the viewport, binds the framebuffer, and attaches the texture as colour attachment 0 and the renderbuffer as the depth attachment. unbindFramebuffer binds framebuffer 0. Every one of these calls uses bare integers: 3553, 6408, 5121, 10241, 10240, 10242, 10243, 9729, 33071, 36160, 36161, 33189, 36064 and 36096.

The comments around these calls already explain intent in words, such as linear filtering without mipmaps, clamp-to-edge for non-power-of-two sizes, and 16-bit depth storage. The code itself does not, so nothing ties a comment to the argument it describes. I want each call to use the matching GLES20 field: GL_TEXTURE_2D, GL_RGBA, GL_UNSIGNED_BYTE, GL_TEXTURE_MIN_FILTER, GL_TEXTURE_MAG_FILTER, GL_TEXTURE_WRAP_S, GL_TEXTURE_WRAP_T, GL_LINEAR, GL_CLAMP_TO_EDGE, GL_FRAMEBUFFER, GL_RENDERBUFFER, GL_DEPTH_COMPONENT16, GL_COLOR_ATTACHMENT0 and GL_DEPTH_ATTACHMENT. These are compile-time int constants with exactly those values, so the bytecode arguments stay the same. GLES20 is already what the calls go through, so the class needs no new import. The existing comments stay accurate as they are.

The one spot to read closely is glTexParameterf. It takes a float parameter, and today the code passes 9729.0f literally. GL_LINEAR is an int. Passing it widens to float, and 9729 is exactly representable, so the value handed to GL is identical. I keep the f variants for the filter calls and the i variants for the wrap calls rather than unifying them. That keeps the change purely about naming. I also leave the width-times-height shifted-by-two buffer size alone. It is the RGBA byte count and is not a GL enum, so changing it is outside this cleanup.

Inside attachToFramebuffer and unbindFramebuffer there is arithmetic on static fields such as stateSlot and lastValue, with modulo 128 and bit masks. Its purpose is unclear to me, and it is unrelated to the GL arguments. I leave it exactly as it is, so the ordering of side effects around the GL calls stays the same.

This is part of a broader sweep. GlShaderUtils gets the same treatment for its 2D and external-texture parameters, using GLES11Ext for the external target, and for the fragment shader type. GlShapeRenderer passes GL_TEXTURE4 and GL_TEXTURE5 when constructing RenderTarget, and it uses named constants for glClear and glDrawArrays. The vertex buffers in ExternalTextureRenderer switch to Float.BYTES. Doing RenderTarget in the same pass keeps the GL layer consistent, and it means readers no longer meet magic numbers in one class and names in the next. Any other callers that still pass raw GL enums probably deserve a look afterwards, but they do not block this.

Since behaviour must not change, a test should pin down the exact argument values reaching GL rather than rendering output. That means the texture, framebuffer and renderbuffer targets, the RGBA and unsigned-byte format, linear filtering, clamp-to-edge wrapping, 16-bit depth storage, and both attachment points. A mocked GLES20 could verify these. A simpler check asserts that each named constant equals the number it replaces. On a device, an instrumented test could confirm the framebuffer is complete after attachToFramebuffer and that rendering still works at non-power-of-two sizes.